Three gallery jobs have no test coverage. Deleting a photo from the image viewer should, once confirmed, remove the file and its media library row. Our tests cannot show that today, and the confirmed delete probably never reaches the viewer's handler. The multi-photo picker should return exactly the photos ticked in its preview screen. The clean-up analysis screen should open on its "Low resolution photos" list. These are everyday user paths. Regressions in them go unnoticed, so each one needs a test that drives the real screens.

The viewer names its delete handler onDeleteStart, and that default currently sits on the AlbumOperator listener. ConfirmDialog's positive-button path calls onDialogAction, onDialogChoice and onConfirmAction on its own listener, never onDeleteStart. So a confirmed delete in the viewer probably goes nowhere. I am moving the onDeleteStart default off the AlbumOperator listener and onto the ConfirmDialog listener, and calling it from the confirm path next to the other three, with the dialog id. I still need to check which other implementers override it and make sure none of them depends on the old location. The viewer test clicks deleteImage, confirms through the latest AlertDialog's positive button, and then checks two things: the file is gone, and ExtraPhotoLoader no longer finds a row with that DATA path.

The picker round trip has a timing issue. The Start harness currently hands a result to the screen underneath while that screen is still resumed. On a device, onActivityResult runs before onResume, and the picker probably rebuilds its selection around resume. I am keeping the controller for each activity the harness starts, so that on going back it can pause the screen below, deliver the result, and then resume it. The picker test drives its own controller, so it does the same pause, receiveResult, resume sequence by hand. That avoids depending on how the harness tracks its stack.

The picker test starts SelectPhotoActivity with extra_arg1 set to 2. It taps selectable_photo1, opens the started preview, and ticks select_btn before backing out. It then feeds the preview's result back and presses done. It should pin down that extra_data holds exactly one path and that the file at that path exists. The clean-up test only needs to open ImageAnalysisActivity and check that tv_analysis_title reads "Low resolution photos".